In the playlist manager's load path, two local variable names say the opposite of what the values mean. The load-intent builder stores a maximum age under a name that says "minimum", and the age check stores the current time under a name that says "modified time". Readers misread the staleness logic because of this. The variables should be renamed to match their meaning, with no change in behaviour.

In the intent builder, the age limit is kept in minAgeHours and minAgeMillisecs. That value is passed as EXTRA_MAX_AGE_MILLISECS, and the comment next to it describes it as a limit where zero means no limit. So it is a maximum, and the "min" prefix is wrong. In loadPlaylist, modifiedTime holds System.currentTimeMillis(), read just before loader.open(). The file's real modification time is loader.timestamp, which the code copies into lastModified. Then ageMilliseconds = modifiedTime - lastModified reads as "modified minus modified". That hides which value is the wall-clock side. I'll rename them to maxAgeHours/maxAgeMillisecs and to now. That matches the extra's key and the nearby comment's wording ("later than now"). It also matches the now naming other managers in the project are being moved to.

This is a pure rename inside two method bodies, and no arithmetic changes. The hours-to-milliseconds product, the extra key, and the point where the time is read all stay the same. The time is still read before open(), so time spent opening does not count toward the age. A zero limit still yields 0 ms, and negative ages are handled exactly as before. Nothing outside these locals refers to the names. No test should need changing. Any existing test that checks the extra value is 0 and that stale or fresh classification is unchanged should pass as-is.